When one GIF frame cannot be decoded, the decode thread never finishes. It keeps retrying the same frame until playback is stopped, so playback hangs and CPU is wasted. Decoding should end once a frame fails to decode, rather than looping forever.

The loop in DecodeThread runs while mCurrentBmpPos is below mFrameCount and mStop is false. On each pass it calls mFrameByFrameData.decode for the current position. When decode returns false, the code only logs in debug builds. Nothing advances mCurrentBmpPos and nothing ends the loop. The existing comment even says the same frame is tried again on the next pass. A failure that depends only on the frame data will fail the same way every time, so the thread spins until something sets mStop.

I'll break out of the loop in the else branch, right after the debug log, and reword the comment to match. I could skip the bad frame by advancing mCurrentBmpPos instead. But I can't tell what the success path expects for that position and timing, so ending decoding is the simpler and more predictable choice. Whatever runs after the loop still needs a check to confirm it copes with an early exit.

A test should feed a frame that fails to decode. It should assert that the thread terminates and that the position stays at that frame.